Callers outside the keyboard layout class cannot currently ask it for its top-row mode, whether it is the emoji keyboard, or whether the shift or symbol key is held down. Views and input logic need these answers to draw keys and respond correctly, without reaching into the layout's internals.

KeyboardLayout already keeps a topRowMode field, which cycleTopRowMode advances, and a modeId. It also exposes isAlphabetic. Other code, though, has no read-only way to get the top-row mode or to ask whether this layout is the emoji one. Shift and mode-change keys are ordinary AItypeKey objects that carry a pressed flag, so their state can be found through findKeyByCode with KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. I'll add small final accessors. I'd rather derive pressed state from the key each time than keep a second boolean that could drift out of step with it.

The main edge case is a layout with no shift or symbol key, such as the emoji layout. There findKeyByCode probably returns null, and the accessor should report false, not throw. Emoji detection compares modeId with AItypeConstants.EMOJI_LAYOUT. Tests should cover each check on layouts with and without those keys and with pressed toggled. Separately, TabletKeyboard's setLayoutMode is being renamed to setKeyboardMode, so its callers need updating too.